The post tests only check what the screen shows after an action, not what reaches the server. When someone un-likes a post from the list, reports a post, or removes a like and a collect from the detail screen, the counter or toast can look correct even if the request was wrong, incomplete or never sent. These tests should also confirm the server-side result: the like is gone, both flags are cleared, and the report is stored with the chosen cause, the post it concerns and the user who sent it. Without that, broken requests go unnoticed.

Right now the list-row test ends after asserting the perfect, collect and reply counts. The report test checks nothing about the report beyond the "举报成功" toast. The detail test toggles perfect and collect back and waits for the on-screen count to return to its earlier value. Every one of these checks reads a TextView or ShadowToast. An optimistic UI update, or a request with the wrong post_id or user_id, would still pass them. The need is to make each test reach past the view and check what the backend holds.

For perfect and collect, I can read the state back through the app's own HttpUtils.getPostDetail, using AppTestSupport.await. It returns a PostBean whose isIs_perfected and isIs_collected reflect the server. On the list row I click common_perfect, then wait until the re-fetched first row (row(main, R.id.fragment_post_list, 0, null)) shows "0". I re-fetch because the row view may be rebound after the click. After that I assert the detail reports it as not perfected. On the detail screen, once both toggles are undone, I assert neither flag is still set. Reports have no read-back endpoint. For those I use AppTestSupport.server().lastRow("reports"), which returns a Map, and check the cause "广告", the post_id and the user_id. The JSON numbers may come back as a different numeric type, so I go through Number.intValue(). I get the expected post_id from HttpUtils.getPostList(me.getUser_id(), 2, 0, cb).get(0), which assumes the reported post is the first in that list. That ordering still needs checking.

The same pattern probably applies to suggestions, village applies, phone errors and activity applies in the other test classes. I should confirm that lastRow exists on the test server and returns the most recent insert into the named table. This file also needs a java.util.Map import.